The video chat manager offers the same call under several different names. Some screens reach it as a "client", others as a "callSession", "videoSession" or "videoClient". Listener registration, logging in and resuming a call from the floating bar each have their own naming too. This makes it unclear which object holds the live call state, and screens drift apart in how they check "in a call".

Every screen, including the cloud clinic main screen, should talk to one call-session object through one set of calls. Behaviour stays as it is today:
- resume bar visibility
- online/offline toggling
- calling the requesting doctor
- completing a clinic
- the "finished by peer" handling

Today this activity caches `VideoChatManager.getInstance().client` in `videoClient`. It registers `videoCallListener` through `addCallListener(videoCallListener, 174)` and removes it in `onDestroy` with `removeCallListener`. Every other call operation goes through `client`:
- `isInCall` and `getConnectionInfo().bussType` in `updateResumeVisibility`
- `setOnlineStatus(0)` and `setOnlineStatus(2)`, where a return of 0 means success
- `call(reDoc, param, bussType)`
- `completeClinic`
- `isFinishedByPeer` and `setFinishedByPeer(false)`

The resume bar calls `NemoVideoActivity.resumeVideo()`. `loginVideoClient` reads `AppSession.doctor.loginId` into `token` and passes it to `client.login(token)`.

The trouble is that other screens do the same job under different names. The consultation screen checks `callSession.isActive()`, the Yj consultation screen checks `videoSession.isInCall()`, and the chat screen uses `videoClient.isOffHook()`. The manager is being reshaped around a single session handle with `addListener`/`removeListener`, a manager-level `login()`, and `NemoVideoActivity.resume()`. The new Tencent room activity already registers on that same listener API with `EVENT_TX_SHUTDOWN`. So every caller, this one included, has to move to the unified surface or it stops compiling.

I am choosing to rename at the call sites rather than keep the old names as aliases inside the manager. Aliases would let the drift continue, with one screen on `client` and another on `session`, which is exactly the confusion this work removes. Each call here keeps its arguments, ordering and conditions. That covers the 174 passed when registering the listener (its meaning is unclear to me, so I keep the value untouched), the bussType choice between `TYPE_TODAYTODO` and `TYPE_CLOUD` based on `TelClinicFlag.Appoint`, and the success checks on `setOnlineStatus`. The one real shape change is login: the manager's `login()` takes no token. The manager probably derives the identity itself, and I still need to confirm it uses the same login id the activity read. After this, the local `token` in `loginVideoClient` is unused and worth tidying.

There are a few points to watch. `updateResumeVisibility` relies on short-circuit evaluation. `getConnectionInfo()` is read only after `activityState != -1`, network availability and `isInCall()` all hold, and that order has to stay. The `videoClient` field keeps its name, but its declared type must match whatever the session handle's type is, so I need to check the declaration. In the clinic-end path, an appointment targeting this doctor that is not yet `END` clears `setFinishedByPeer(false)` when the peer finished it and otherwise shows `showCompleteClinicDialog()`. That flag now lives on the shared session, so any other writer of it needs a look. Listener removal in `onDestroy` must use `removeListener`, matching the new registration, or the activity would leak a callback.

Beyond this file, the consultation, Yj consultation and chat screens move to the same handle. `isActive` becomes `isInCall`, and the off-hook flag becomes the calling flag. In the chat screen, `ConnectAction.connect` becomes `OnReadyListener.onReady` and `MeetClinicVideoListener` becomes `MeetClinicCallback`. Any other caller of `client`, `resumeVideo`, `addCallListener` or `removeCallListener` has to be found across the project.

A test should pin down several behaviours:
- The resume bar shows only when in a call with bussType `TYPE_CLOUD` or `TYPE_TODAYTODO`, and is hidden otherwise.
- A non-zero `setOnlineStatus` result reverts the toggle, while 0 shows the online/offline hint.
- A clinic the peer already finished clears the flag without opening the completion dialog.
- The listener registered in `onCreate` is no longer notified after `onDestroy`.